The web view base activity hard-codes bare Android API numbers (11, 17) in its @TargetApi annotation and its SDK_INT version checks. Unnamed numbers make it hard to see which platform release a branch is about, and why. Parameter names like uStr and ourl in loadUrl and onPageFinished are also cryptic next to the url field they feed. I want this cleaned up so each version check plainly names the release it refers to and the URL parameters say what they hold. Behaviour must stay exactly the same. This is a readability pass only, with matching tidying in the sibling fragment.

Right now BaseWebViewActivity carries @TargetApi(11). In setup it calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) only when Build.VERSION.SDK_INT >= 11. Its WebViewClient's shouldOverrideUrlLoading sends non-site URLs out to the browser when SDK_INT < 17. The comment there says older systems let pages reach injected objects by reflection. Anyone reading 11 or 17 has to recall from memory that these mean Honeycomb and Jelly Bean MR1. The 17 boundary is the one that matters most to get right, so it should read clearly.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR1, both in the annotation and in the two conditions. These constants are compile-time values equal to 11 and 17. The comparison operators stay as they are: >= for the layer type and < for the redirect. So the branch taken on every device is identical. Build is already referenced in the file, so the annotation can use Build.VERSION_CODES without a new import. I could have added local named constants instead, but the framework constants are the standard vocabulary and lint understands them.

The parameter renames come next. onPageFinished takes ourl, which gets assigned to url, passed to changeTitle, and then url is printed. I'll call it finishedUrl. loadUrl takes uStr. That method sets siteHost from it when siteHost is null. If a user is logged in, it appends userid with ? or & for site URLs that don't already contain "userid". Then it stores the result in url, prints it, and loads it. I'll call it pageUrl, which matches the name isSiteUrl already uses for its own parameter. Because loadUrl reassigns the parameter, every use inside the method has to be renamed consistently, including the reassignments in both branches. Otherwise a stale reference would load the URL without the userid. There's no name clash with the url field, which is exactly why I'm avoiding plain "url" for these parameters. onPageFinished and loadUrl are public, but a parameter name doesn't affect callers or overriding subclasses.

The same cleanup belongs in ActivityFragment. It has the same two SDK checks, an SDK_INT < 19 check in getUserAgent that becomes KITKAT, and the same uStr parameter in its loadUrl. While I'm touching code, I'll also fold a split declaration in IInfoActivity into a single final initializer.

Nothing here should change at runtime, so a test only needs to pin the existing behaviour. On an API 16 device or emulator, an off-site link should still open in the external browser, while on 17 and above it stays in the WebView. loadUrl should still append ?userid= or &userid= for site URLs only when a user is logged in and the URL lacks "userid". url should hold the finished or loaded address afterwards.